The string-array resources used for deal types in the portfolio details list are still read through the old array-ID holder. Other screens are moving to the consolidated resource-ID holder. This list adapter should use the same holder, so that array resources come from one place across the app. The TW-edition and other deal-type text must render exactly as it does today.

Right now DetailsListAdapter takes the four deal-type arrays from ArrayIds: deal_type_long, deal_type_short, and their _tw counterparts. It then matches the row's "transaction" value against entries 0 and 1 of the long and short arrays and maps them to the TW text when Quadetec.isTwEdition() or isTwAltEdition() holds. Across the codebase, array lookups such as markets, TechnoRank, candlestick_period and these same deal_type arrays are being routed through ResourceIds, and string lookups through ResourceIds2. This adapter would otherwise be left on the old holder. The smallest correct step is to swap the import and the four references. The lookup logic and the comment about index alignment stay as they are, because only the source of the IDs changes.

I considered keeping a shim in ArrayIds that forwards to ResourceIds. That would leave two ways to reach the same resource, which defeats the purpose of consolidating. Before building I need to confirm that ResourceIds really declares all four deal_type fields under the same names. The add-portfolio activity uses the same names, so this is probably fine. I also need to check that the arrays keep their index alignment. A useful test renders a long and a short transaction in TW and non-TW editions and checks that the displayed text is unchanged.